The search result data that the tab-and-banner logic in ChSearchResultTabAndBannerUseCase reads can now be absent. The in-store banner decision must still work when it is missing: no crash, no compile error. A missing result must not count as "takeout empty", so it alone does not show the in-store banner.

Right now the banner logic treats `data` as always present. It reads `data.localLifePostList` to hide the banner when the selected biz tab is 5 and there are local-life posts. It then calls `data.showBannerTakeoutEmpty()` to decide whether the in-store banner path runs. Since `data` is probably becoming nullable elsewhere, both plain dereferences stop compiling. They also assume something that no longer holds.

I'm keeping the existing checks and only making them null-aware with safe calls, rather than returning early on null, so the earlier flow stays as it is. In the tab-5 check, `isNullOrEmpty()` already accepts null, so `data?.localLifePostList` gives null, the negation is false, and a missing result never hides the banner through that rule. For the takeout check, the nullable Boolean needs an explicit `== true`, so missing data counts as "not empty" and skips that branch. Tests should cover null data with tab 5 and with another tab, plus the existing non-null cases, which should behave as before.